The account-cancellation confirmation dialog is misleadingly named and labelled. It is a dialog, yet it is called a click listener. Its fields are named userId, channelId, serverId and roleId, and its comment says it holds "role details", but the cancellation form actually puts the phone number, SMS code, ID number and reason into those slots. Anyone reading the fragment, the dialog or the request callback is misled about what is sent to the cancellation endpoint. Rename the dialog, its fields and the comments to match what the form really collects, with no change in behaviour.

Today QuitCannelFragment builds a CancelClickListener with telNum, smsCode, num, name and msg. It sets msg and confirmText and calls show(). The class extends BaseDialog, and its constructor stores those values as userId, channelId, serverId, name and roleId. When btnOk is pressed it forwards them, in that order, to NetworkApi.networkWithCannel, together with fragment.token, fragment.uid and a CancelRequestCallback. The values are correct positionally, but every name around them is wrong. That is the whole problem: a reader would think role or server data is being sent.

I'll rename the class to CancelConfirmDialog and its fields to phone, smsCode, idCard, name and reason. I'm keeping the constructor's parameter order and the argument order to networkWithCannel exactly as they are. That order is what actually lines up the phone number, code, ID number, name and reason with the request, so swapping anything while renaming would silently corrupt the request. I'm not touching networkWithCannel's own parameter names here; they still need a look, because they may share the same misleading naming.

CancelRequestCallback has to follow. Its field and constructor take the new type, and it reaches fragment and getContext() through confirmDialog. In the fragment, the local variable and the two comments that mention the listener become the dialog. Any other references to the old class name elsewhere in the project need updating too. A test should check that tapping btnOk calls networkWithCannel with the phone, SMS code, ID number, name and reason in that order. It should also check that the callback still formats its success message from fragment.phoneNum.